The shared string-checking helper has an unclear name, TextUtils2, which says nothing about its purpose and reads like a stray copy of Android's TextUtils. Every screen and the Bluetooth manager that check for empty strings reference it. It should have a clear, descriptive name everywhere, with no change in how any of these checks behave.

Right now this activity imports com.minevia.modus.time.TextUtils2 and uses it twice. isNotEmpty, negated, decides whether a brand is kept while filtering by keyword, and anyNullOrEmpty(keyword) decides whether to jump to the selected brand. The trouble is only the name. I'm renaming the class to StringUtils and keeping its package and its method names. I could replace the calls with android.text.TextUtils.isEmpty, but anyNullOrEmpty is varargs. BleManager passes four strings and IndexAdapter passes an explicit String array, so swapping it out would change call shapes and risk subtle differences in null handling. A straight rename keeps semantics identical.

Every importer has to switch at once or the build breaks. That means this file, BreedList, the nickname, skin, introduction and info activities, UserNicknameModifyActivity, IndexAdapter, BleManager, and probably more. The helper's own source file has to be renamed too, and I'll search the project for any leftover TextUtils2 reference. Nothing in the filter logic changes: a null keyword still counts as empty, and name matching stays case-sensitive. A test should pin down isNotEmpty and anyNullOrEmpty for null, for "", and for varargs calls where only one argument is empty.